The patch resolution and collision-listing code paths are inconsistent. Collision results come back typed as the general PatchUtils helper class, so a utility class doubles as a data record. Call sites also rely on helper calls that the rest of the codebase seems to have moved away from. The list-collisions command, the diff utility and the install path all consume these results, so the whole chain should agree on one clear collision type and on the current file and XML helpers. The code should then build and read cleanly, and "file, plugin, patch" collisions should be reported exactly as before.

Right now `PatchResolver.resolvePatches` returns `PatchUtils[]`, which it gets straight from `PortalPatcher.findCollisions`. That method builds each entry with `new PatchUtils(file, patch, plugin, kind)`, where kind is 0 for war files looked up under a "WAR_PATH/" key and 1 for library files. So `PatchUtils` is being used both as a static helper holder and as a per-collision value object. That is confusing, and it ties every consumer of collisions to the utility class. `ListCollisionsCommand` and `DiffUtil` are the consumers I need to handle.

The cleaner fix is a dedicated `Collision` type in the engine package, next to `PortalPatcher`, `PatchConfig` and `ModuleInfo`, where collisions are produced. I considered keeping `PatchUtils` and only renaming variables, but that leaves the type confusion in place. Moving the record into the engine package makes its ownership obvious. The change ripples through the `findCollisions` signature and its array conversion, the warning path inside `PortalPatcher` that calls `findCollisions`, `resolvePatches`, and both callers. The library-file key lookup in `findCollisions` should also stop going through `PatchUtils` and use the plugin path translation helper instead.

In `PatchResolver` I also want to use the file-accessor name consistently. `loadFullFiles` already calls `PTFile.getFile()`, while `loadPatchDirectory` and the cache-info reader still call `toFile()`, so I'll switch those to `getFile()`. The service-pack parsing reads "fixed-issues" through `PatchUtils.readOptionalChildText`. I'll read it with `XMLUtil.getChildElementData`, the same helper already used for "name" and "version" in that loop. One concern: the old helper's name says "optional". If `getChildElementData` returns null for a missing element, the `.split(",")` would fail for a service pack that has no fixed-issues child. I need to check what `getChildElementData` returns in that case before relying on it. If it can be null, I should guard the call rather than accept the failure.

`loadFullFiles` calls `FileUtil.readNonEmptyLines`, which probably declares a checked exception. I'll annotate the method with Lombok's `@SneakyThrows` rather than widen its signature, and do the same for the command `execute` methods and the `PortalPatcher` helpers that now need it. The trade-off is that callers no longer see the exception in the signature. Any caller that was catching a specific checked type needs a look, so that behaviour doesn't quietly change.

Tests should pin down the following. First, `resolvePatches` returns `Collision` instances with the file, patch and plugin carried over, and with kind 0 for war entries and 1 for library entries. Second, an empty patches folder yields an empty array rather than null. Third, the service-pack map is keyed by the integer name, only includes packs whose parent version matches the configured portal version, and splits fixed-issues on commas. Finally, `ListCollisionsCommand` output still lists each collision as "file, plugin, patch".